The toString of DB_PublicKey_Manager prints privateKeyPassword and signPrivateKeyPassword verbatim, so password values end up wherever the object is logged or printed. The output should hide those values but still show whether each password is set.

Right now toString concatenates every field, including privateKeyPassword and signPrivateKeyPassword, straight into the string. Any log line or debug print of this object therefore carries the actual password text. The rest of the output is useful for diagnosing certificate and LDAP setup, so I want to keep the method and its format and only change how those two fields render.

I could drop the two fields from the string entirely, but then a reader can't tell a missing password from a configured one, which is often exactly what they are checking. So I mask instead: when the value is null I keep printing null, and otherwise I print a fixed "****" that does not reveal the length or content. Everything else in the format stays in place. A test should build an instance with both passwords set and check that the output contains "****" and not the password text. It should also check that "privateKeyPassword=null" still appears when that password is null.